The TL object classes name their core accessors constructorId() and sizeInBytes(), and the factory read methods use a mix of names. The set of method names should be consistent across every generated type, so that call sites and the shared serialization interfaces read alike.

MessageMediaGeoLive overrides constructorId(), which returns -1186937242, and sizeInBytes(). The size method adds up its parts. It uses a null check on heading, and it also asks the nested geo object for its own sizeInBytes() when geo is not null, falling back to 0 otherwise. The rename to getConstructorId() and getSize() probably happens at the interface level, across TlObject and the marker interfaces. If so, every implementor has to follow, and so does every call that recurses into a child object. Otherwise the nested calls would stop compiling. Here that means the geo call. In other classes it means peers, users, and list elements in loops.

I only change names. The return values, the null handling and the arithmetic all stay as they are. The factory-style classes also rename their read methods, but this class needs nothing there. The interfaces, and any callers elsewhere, still need a look to confirm nothing uses the old names. A test should check that getSize() still matches the bytes actually written, both with geo and heading present and with them null, and that getConstructorId() still returns -1186937242.